Several upload-related classes refer to the Uploader under misleading names such as "helper" and "actionHelper", and TransactionRunnable copies its fields into oddly named locals. This makes the retry and rescheduling logic hard to follow. The Uploader should be named consistently, with behaviour unchanged.

In DroppedEventWriter.execute the cast Uploader is held in a local called helper, which is then used to read the clock and the database. UpdateSuccessListener does the same. TransactionRunnable goes further: its public field is named helper, and run copies each field into locals (actionHelper, transportContext, attempt, runnable) before using them. A reader has to map four aliases back to fields just to see that the offline and SynchronizationException paths schedule at retryAttempt + 1. I'm renaming the local to uploader in the two execute methods. In TransactionRunnable I'm renaming the field and constructor parameter to uploader and reading the fields directly instead of through copies.

The fields are final, so dropping the copies changes nothing, and the timing sum, database write and finalizer paths stay identical. Because the public field is renamed, any external reads of TransactionRunnable.helper need a check and update. A compile plus the existing scheduling tests should pin down that behaviour is unchanged.